The biometric callback does not take part in the AndroidX biometric prompt flow. It extends an unrelated locator class and takes a custom result type, so a successful fingerprint or face scan never reaches the splash or "more" screens. It should receive the prompt's real authentication result and read the cipher from its crypto object.

BiometricCallback currently extends ServiceLocator and overrides onAuthenticationSucceeded with an AuthResult. It then gets the cipher by casting result.cryptoObject?.callback to Cipher?. None of this matches BiometricPrompt. The prompt expects a BiometricPrompt.AuthenticationCallback and hands over a BiometricPrompt.AuthenticationResult, so this class probably cannot even be passed to the prompt. The cast through a field named callback is also unclear and brittle. I'll make the class extend BiometricPrompt.AuthenticationCallback, change the override's parameter type, and read result.cryptoObject?.cipher directly, which removes the cast. The two imports get replaced with androidx.biometric.BiometricPrompt.

The null path stays as it is. With no crypto object or cipher, encryptedInfo is null and data becomes an empty array. Mode 0 still casts the fragment to SplashFragment, and other modes cast it to MoreHostFragment. The places that build the prompt probably need a look to confirm they pass this callback. A test should check three things: mode 0 with a cipher-backed result gets encrypted bytes, a result without a crypto object gets an empty array, and a mismatched fragment still throws ClassCastException.